When a load-more request fails in the study dynamic person screen, the next scroll-to-load skips a page. The user then misses items with no sign anything was dropped. A retry after a failure should ask for the same page again.

Right now onLoadMore increments index before it calls getTopicPostList or the other fetch. The failed callbacks only call super.failed, stopLoadMore and stopRefresh. The page counter therefore stays advanced after an error, and the next load-more requests the page after the one that never arrived. The comment above onLoadMore even describes this.

I'd rather undo the increment inside failed than restructure the code to increment only on success, because every list screen here follows the same pre-increment pattern. The rollback only applies when isRefresh is false, since a refresh probably resets index itself. I also check index > 0 so the counter can't go below its starting value. This screen has two request paths, and each has its own failed callback, so both need the rollback. I'll update the comment too. The same fix is going into the other paginated screens. A test should force one load-more failure and then confirm the retry sends the same index.